Sending or resending forum comments can attach them to the wrong parent. If the user changes or clears the reply target while an image uploads, or before retrying a failed comment, the comment ends up under whatever is selected at that moment, not the comment it was written in reply to. Retrying a failed image comment whose image already uploaded also uploads it again, or drops the image. Long-pressing or reporting a comment that has no server id yet can also act on a missing id. Comments should keep their original reply target and image on retry, and actions should ignore comments that are not yet saved.

Right now, when an image upload finishes, the presenter builds an AddCommentDTO with parentId taken from mParentCommentId. That field is the reply target selected right now, not the one chosen when the user pressed send. The resend branch in the bottom dialog does the same. So if the user taps another comment to reply to, or clears the reply target, while the upload runs or before retrying, the comment is posted under a different parent. The existing comments even say so. The wrapper already has a commentVO with a parentId, so the parent chosen at send time is available. I should read it from wrapper.commentVO.parentId in both places.

The resend path also decides whether to upload again by checking only that commentVO.imgUri is non-empty. For an unsent item, imgUri and imgUrl both hold the local path. After a successful upload, imgUri should probably hold the server uri instead, so a non-empty imgUri does not mean the image still needs uploading. I'll re-upload only when imgUri is non-empty and equal to imgUrl. The other branch then has to carry the existing imgUri into the command. Today it never sets cmd.imgUri, so a failed add after a successful upload would resend the comment without its image. I'm assuming the upload success path updates imgUri and not imgUrl. I should check where the wrapper gets updated to be sure.

Separately, a locally created comment that is still processing has no server id. The click handler for the user's own comment calls deleteComment(mContext, item.id) whenever the status is not FAIL, including while it is still processing. reportComment only checks that the wrapper is non-null before showing its dialog. Both should skip items whose id is null. For delete, I'll add a null check to the else branch, so a processing item does nothing when clicked instead of trying to delete. In reportComment I'll return early when commentVO.id is null.

Tests should cover these cases. First, change mParentCommentId between the start of an upload and its completion, and check the request uses the item's parentId. Second, resend a failed text comment after changing the reply target. Third, resend a failed image comment whose upload already succeeded: there should be no second upload, and imgUri should be passed through. Fourth, a failed comment whose upload never finished should upload again. Fifth, clicking an own comment with a null id, or reporting one, should not call deleteComment and should not open the report dialog.